The new markers controller keeps private streams for single-marker taps, cluster taps and render completion, but nothing outside the controller can subscribe to them. Screens that use it cannot react when a user taps a marker or cluster, or when a render pass finishes. The cluster renderer's hook for a rendered cluster also sits behind an unclear method name, which makes it hard to follow. Callers should be able to observe these events, and the hook should be easy to read.

Today the controller builds private PublishSubjects for item clicks, cluster clicks and render completion. It wraps them in lazies such as renderCompleteLazy, but it exposes no public property backed by them, so the events go nowhere. I plan to add three read-only Observable properties delegated to those lazies. I am not handing out the subjects themselves, because then callers could push events in. These properties come before the subject declarations in the class body. That order is fine only because the lazy delegate reads the subject on first access and not during construction. I want a test that pins this down: subscribe after construction, then check that nothing comes back null.

The renderer's rendered-cluster override currently has the unclear name A. I am renaming it to onClusterRendered. It still calls super first and then forwards to callback?.onClusterRendered, and that order stays the same. The callback now looks like a Kotlin property, so the controller should assign callback = this on both renderers instead of calling setCallback. I still need to check that the controller implements the new RendererCallbacks interface with all four hooks. Mapping into cluster items now reads it.toClusterItem(), so an extension with that name probably has to exist on the object type. The dedup step still relies on MapSimpleObjectClusterItem equality. Tests should check that click and render events reach subscribers, and that a repeated response adds no items.